The activity code and its store-specific subclasses talk to the native layer with bare numbers: text event codes such as 1, 2, 3, 5, 6, 10 and 12, keyboard types 1 to 6, a text-string category of 5, and app store selectors 3 and 7. Nobody reading a `switch` or an `AddTextEvent` call can tell what the number means without tracing it into native code, and the comments explaining them drift. Every one of these values should read as a name that says what it is. Behaviour, and the numbers the native side receives, must stay exactly the same.

Right now MainActivity pushes events with calls like `new TextEvent(1, kCureentLayout)`, `new TextEvent(2, text)`, `new TextEvent(3, "")`, `new TextEvent(5, "")` and `new TextEvent(6, iChiJi)`. It switches on `kKeyboardBoxDesc.iKeyboardType` using case labels 1 through 6, and it fetches hints with `Natives.GetTextString(5, n)`. The billing helper posts 10 and 12. The two SubActivity variants return 3 and 7 from `GetSelectedAppStore`. Only scattered comments give meaning to these values, for example "type 6 is the chat box", "Event 12 is posted on every failure path", and "store selector 7, where the global build returns 3". The code works, but it is hard to read and easy to get wrong.

I want named constants in the class that owns each namespace. Event codes go on `TextEvent`: `EVENT_EDITVIEW_SHOW`, `EVENT_EDITVIEW_ADDED`, `EVENT_EDITVIEW_CLOSE`, `EVENT_HUB_GUEST_PLAY`, `EVENT_EDITVIEW_HEIGHT`, `EVENT_APPSTORE_COMPLETE` and `EVENT_APPSTORE_ERROR`. Keyboard types, the text category and store IDs go on `Natives`: `KEYBOARD_NICKNAME_REG` through `KEYBOARD_CHATTING`, `TEXT_TYPE_KEYBOARD`, `APPSTORE_GOOGLE` and `APPSTORE_GOOGLE_CHINA`. I could put all of these in one shared constants class, or turn them into Java enums. Enums would need an ordinal or value mapping at every JNI boundary. They also would not work as `switch` labels over the plain `int` that `iKeyboardType` holds. Plain `static final int` values keep the wire format unchanged and let me swap the literals in place.

The biggest risk is getting a value wrong. Each constant has to equal the literal it replaces. The keyboard constants map 1 to nickname registration, 2 to nickname edit, 3 to rival registration, 4 and 5 to the two room passwords, and 6 to chatting. `TEXT_TYPE_KEYBOARD` is 5. The event constants are show 1, added 2, close 3, guest play 5, height 6, complete 10 and error 12. The store constants are Google 3 and Google China 7. There are three separate fives, the guest-play event, the room-join keyboard type and the keyboard text category, and they are distinct constants, so I must not merge them. These numbers are probably mirrored on the native side, so I should check those definitions before trusting my mapping. Because the keyboard constants are used as `case` labels, they must be compile-time constants with literal initializers, not values computed at load time, or the switch will not compile.

Some spots stay numeric. The base `GetSelectedAppStore` keeps returning -1, and I only drop the redundant `(int)` cast; I don't see a good reason to name a "none" value now. The `GetTextString` second argument stays an index from 0 to 4, and the 320 reference height in the `iChiJi` calculation stays as it is. The comments about guest play being "text event 5" and type 6 being the chat box still read correctly, though they are now mostly redundant.

Other files need matching edits. Both SubActivity classes need an `import jni.Natives;` to return the store constants. Once the constant replaces the literal 7, the China build's comment contrasting 7 with 3 can go. In the billing code, the comment about "event 12" should name the error event instead. I should also search the project for any other `new TextEvent(` calls or keyboard-type comparisons that still use raw numbers.

Since this is a pure renaming, a test should pin down the constant values themselves. It should assert that each `TextEvent.EVENT_*` and each `Natives` keyboard, text-type and app-store constant equals the number used before. It should also assert that each SubActivity's `GetSelectedAppStore` still returns 3 or 7. A quick check that the chat keyboard still gets the send action and numeric input applies only to the password types would confirm the switches did not shift.